UserManager logs through an awkward four-argument LogUtils.debug call whose trailing arguments (null, 2, null) are unclear and noisy. Logging a message should take just the message. Kotlin code also expects to reach the shared UserManager by the name getInstanceLazy, which does not exist yet, so those callers cannot resolve it. That name should be available and return the same single instance, so both sides build against one consistent API.

Today each log line in UserManager calls LogUtils.debug with the message plus null, 2, null: in checkXiaoETokenExpires, getLoginToken and both lines in setXiaoEInfo. LogUtils is gaining one-argument static forms, and debug(obj) delegates to debug(obj, TAG), where TAG is "ugoal". I am switching every call here to the one-argument form. The message text stays the same. I have not confirmed which tag the old four-argument form used, so I still need to check that the output under "ugoal" is what people filter on. This change only affects logging. The expiry check, the stored "now plus lifetime" value and the token read keep the behaviour they have today.

For the instance, Java callers already use the static getInstance, which returns Companion.getInstance(). Renaming it would break those callers, so I am adding getInstanceLazy as a second static method. It delegates to the same Companion.getInstance(), which means both names share one object and no second singleton path appears. A test should assert that getInstanceLazy() and getInstance() return the same reference. It should also check that the xiaoe_token_expires_time value that setXiaoEInfo writes is unchanged. Other files in this set use the new one-argument log forms too, so the remaining call sites across the project probably need the same sweep away from the four-argument form.